The background runnable that loads the roaming tariff data is a field named just `r`. That single letter says nothing about its job, so the loading code is hard to find and follow. It should get a descriptive name, with no change in behaviour.

Today the fragment starts a new Thread on the field `r` whenever the static `payss` or `contrats` is null or empty. Otherwise it sets `ALLOK` to true and reuses the data already loaded. The anonymous Runnable behind `r` holds the JSON string, a ProgressDialog and the `pays`/`tax` flags, so it clearly fetches the tariff data. Its one-letter name hides that, and a search for `r` in a large fragment hits everything. I'm renaming the field to `loadTarifsTask`, which matches the class's own "Tarifs" spelling.

This is a pure rename. The thread start condition and the runnable body stay as they are. The start call is the only use I know of, but I still need to grep the file for any other use of `r`, such as a re-run after an error, since a bare `r` can hide among local names. No test is needed beyond confirming that the fragment still builds and loads its data.